In the wallet screen's response handler, the object parsed from the server reply is named `userInfo2`, right beside the cached `userInfo`. The two are easy to confuse when reading which fields get copied. Rename it so it is clear the parsed object only carries the wallet balances. Behaviour must not change.

Right now, when the reply has code 1, the handler parses the "data" string into a second UserInfo called `userInfo2`. It copies four fields from it onto the cached `userInfo`: pickup_point, pickup_profit, current and account. Then it saves the cached object through AppContext.saveUserInfo. The comments already say the rest of the stored profile is kept, not replaced. But the name `userInfo2` suggests a full second profile and sits one character away from the real one. Naming it `walletInfo` says what it is used for.

I'm only renaming the local variable. I'm not adding a separate wallet model class. That would need changes to the parsing and probably to the server contract, which is more than this needs. The variable is local to this block, so no other code refers to it. A test, if any, should check that only those four fields change on the saved userInfo and that everything else stays as before.